The service registry's field and accessor names no longer match the types they hold. A `CdlcSettingsStore` is exposed as `urlBuilder` through `getUrlBuilder`/`setUrlBuilder`. A `PluginConfigStore` is exposed as `validator`. A `WebCrawlerSettings` is exposed as `healthChecker`. There is also a second getter for the CDLC settings that returns the same field as `getUrlBuilder`, and `AppContext` offers `getSettingsHub()` as another name for `getServices()`. This misleads anyone reading or calling the code. Each service should be reachable under one name that says what it is, and callers should use the normal services accessor.

Right now `ServiceRegistry` builds a `CdlcSettingsStore`, a `PluginConfigStore` and a `WebCrawlerSettings` in its constructor. It stores them in fields called `urlBuilder`, `validator` and `healthChecker`, and exposes them through getters and setters with those names. At the bottom of the class, `getCdlcSettings()` also returns `urlBuilder`, so the same object has two getters. The CDLC callers reach it through `getSettingsHub().getCdlcSettings()`, and `AppContext.getSettingsHub()` simply returns `services`, the same object that `getServices()` returns. None of this is broken at runtime. It is misnaming: a reader who sees `getUrlBuilder` or `getHealthChecker` expects a different kind of object than the one returned.

My plan is to rename each field after what it holds: `cdlcSettings`, `pluginConfigStore` and `webCrawlerSettings`. The constructor assignments and the getter/setter pairs follow those names. Because `getCdlcSettings` becomes the real getter for the renamed field, the extra method at the end of the class goes away. Otherwise there would be two methods with the same signature.

I could keep the old accessors as deprecated delegates, but that keeps the double naming I'm trying to remove. The registry is internal wiring, so a clean rename is simpler. The same goes for `getSettingsHub()` in `AppContext`. It only duplicates `getServices()`, so I'll remove it and point callers at `getServices()`.

Other files have to change with this. `CrawlDataLogManager`, `CrawlDataLogDaoImpl` and `SiteCrawlTest` use `getSettingsHub().getCdlcSettings()` and need to switch to `getServices().getCdlcSettings()`. Their behaviour stays the same because both paths return the same registry. Anything that calls `getUrlBuilder`, `setUrlBuilder`, `getValidator`, `setValidator`, `getHealthChecker` or `setHealthChecker` still needs a search across the project, including tests and any reflective or config-driven lookups that refer to these names as strings. A caller of `setUrlBuilder` that swapped the store at runtime must move to `setCdlcSettings`, so that the getters see the replacement.

For tests, `SiteCrawlTest` already checks that the finish date written through the CDLC settings store can be read back with `getValue(logId, "FINISHEDDATE")`. After the change, that read goes through `getServices().getCdlcSettings()`, which confirms that the DAO writes and the test reads through the same instance. A small extra check is worth adding: after `setCdlcSettings`, `setPluginConfigStore` and `setWebCrawlerSettings`, the matching getters should return the objects that were set. The main proof that no stale names remain is that the whole project compiles.